The Kulomi clock widget adapter still calls the widget base class and helper routines by their old names. The shared widget code is being moved to a single, consistent vocabulary. Different adapters currently use different names for the same operations, such as two separate ways of capturing the background bitmap. Once the shared code settles on one set of names, this adapter has to follow or the project will not build. The widget must look and behave as it does today: same layout, same background colour and transparency, same clock format and same tap action.

ClockKulomiAdapter overrides onUpdate from BaseWidget. When no config is parsed, it falls back to ClockCustomConfig.createDefault, and it builds the default config the same way. It sizes the background with WidgetHelper.getWidgetLayoutParams and renders an AppCompatImageView through WidgetHelper.viewToBitmap, passing config.alpha as a named alpha argument. It wires the root click through getClickPendingIntent(context, getWidgetId()) and pushes the result with manager.updateAppWidget(getWidgetId(), ...). The sibling adapters use the same shared API, but not uniformly: ClockVitalityAdapter already calls captureViewBitmap and createPendingIntent(context, widgetId). So the base class and helper expose overlapping names for one job.

I am aligning every adapter on one set of names rather than adding aliases that would keep the duplicates alive. The hook becomes onRefresh. The fallback becomes ClockCustomConfig.ofWidgetCode. Layout params come from createWidgetLayoutParams. The bitmap goes through captureRoundedBitmap with the transparency passed as percentage. The click uses createPendingIntent, and the id comes from the widgetId property instead of a getter. The edits here are mechanical, and the control flow, layout choice and clock-format handling stay as they are. The named argument matters: config.alpha still goes in unchanged, so I need to confirm that the percentage parameter reads the value on the same scale as the old alpha did. Otherwise the background opacity would shift without any error. The other adapters (ClockSimple, CalendarRegular, ClockVitality, CreativityFan) need the same renames, and the refresh() helpers in ClockSimple and CalendarRegular should read the widgetInfo property directly.

A test should check that the Kulomi widget updates the correct appWidgetId. It should also check that tapping the root fires the intent for that id, that a missing config falls back to the per-code default, and that the background bitmap has the expected size and opacity for a known alpha value.